Unsubscribing can crash the app. When the unsubscribe request succeeds after the user has left the screen, the completion handling still needs a fragment attached to an activity. The finish step should never crash, whether or not the fragment is still attached.

In the unsubscribe success path, the callback clears AccessTokenCache and then calls ExternalStorageUtility.deleteFile(requireContext()). Before that, it shows the completion dialog without any check, and the clearing and deletion run only when the dialog is tapped. The callback runs asynchronously, so by the time it fires the fragment may be detached. In that case requireContext() throws IllegalStateException. Calling dialog.show() against a window whose activity is gone can probably fail too. The existing comment already says the result can arrive when the fragment is no longer attached, and other branches already guard with isAdded && !isDetached && activity != null.

I'll pass dialog.context to deleteFile. The dialog already exists here, so its context is available and the local data is still deleted even when the fragment is gone. Skipping the deletion would be wrong, because the token has already been cleared. I'll wrap dialog.show() in the same attachment guard the other branches use.

A test should let the request complete after the fragment is detached. It should check that nothing crashes and no dialog is shown.